On the address and payment screen, when the server answers an order call with success "0", the progress dialog closes and the customer is told nothing. A paid customer needs a message to contact support with the payment id, and an unpaid one needs a retry message. Pressing back also closes the whole app instead of just this screen.

Right now both success "0" branches in AddressChoose only call progressDialog.dismiss(). One is the order update after a completed UPI payment, the other is placing the order. In the paid case the money has left the customer but the order was not marked, and without the transactionId they have nothing to give support. I'll show a long Toast in each branch. After payment it says the payment is done but the order is not updated, gives the support mobile, and includes the transactionId. After placing it says the order was not placed and asks them to try again. A Toast fits because the screen stays where it is and no choice is needed. onBackPressed calls finishAndRemoveTask() after super, which kills the whole task. Dropping it leaves plain back navigation, the same way the other screens are moving to finish() or plain super.

The tests should pin down the paid failure: the order gets updated on the server first so the app's own update is refused, and then the toast text must contain the payment id from the UPI response. They should also check that back returns to the previous activity and leaves the task open.